The paging footer's view holder accepts its retry callback as the unclear type `te.a_2`, while the Kotlin function interfaces are what callers actually pass. Retry and other callbacks should be declared with the standard `Function0` type, so their meaning is obvious and they connect cleanly to Kotlin code.

Right now `LoadStateViewHolder` takes a `te.a_2` as its retry argument. The holder attaches it once at construction, so rebinding with a new state never re-registers retry. The name `te.a_2` says nothing about its purpose. In context it is a no-argument callback, which is exactly `kotlin.jvm.functions.Function0`. I want to switch the import and the constructor parameter to `Function0` and leave the body alone. The binding assignment and the one-time attachment stay the same.

This can't be done in one class only. `LoadStateAdapter` keeps `retry` in a field and passes it along in `onCreateViewHolder`, so its field, constructor and local have to change together. The same goes for `FooterClickListener`, `OrzuBannerViewHolder`, `PushAdapter`, `InvoiceDialogClickListener` and `InvokeBlockAction`. The one-argument `te.l_2` becomes `Function1` and `te.p_2` becomes `Function2`. Any other callers still need a look, because a leftover `te.a_2` reference would fail to compile. A test should check that the retry lambda passed to the adapter is invoked when the footer's retry is triggered.